The hex view canvas class and its members have single-letter names: the class `v`, the fields `E`, `D`, `A`, `B`, `j`, `y`, `z`, `t`, and the methods `a` and `b`, several of them overloaded on argument types. Anyone reading the midlet, the settings store or the tests has to look up each letter in the class's comments. The class and its members should have descriptive names that say what they hold or do. Behaviour must not change, and the settings test must keep passing.

Right now the canvas `v` holds the file bytes in `b_8` and the colours and font in `E`, `D`, `A`, `B`. `j` is the message colour, and -1 means no message. The cursor is `y` and the first shown row is `z`. Only the comments on the fields explain the letters. The methods are worse: there are four static overloads of `a` and `b` for hex, decimal, UTF-8 char and hex digit, plus instance `a(int)`, `a()`, `a(int,int,int)`, `a(String,int)` and `b(int)`. Callers like `v.a(v.b_8[view.y])` can only be read with the class open beside them. I'll rename the class to `HexView` and give each member a name taken from its comment or its body: `buffer`, `textColour`, `backColour`, `fontSize`, `fontStyle`, `messageColour`, `cursor`, `topRow`, `perRow`, `markFrom`/`markTo`, `marked`, and `hex`, `dec`, `utf8Char`, `hexDigit`, `start`, `move`, `applyFont`, `showMessage`, `readFile`. With separate names, the overload resolution on byte versus char versus int no longer matters.

This is a pure rename, so the bodies stay identical. That includes the clamping in `move`, the scroll rule in `show` and the -1 sentinels. Every reference has to follow: the midlet `dzanis`, the defaults in `r`, the record-store loader `be`, and probably other classes I still need to grep for. The settings test currently asserts on `v.E`, `v.D`, `v.A` and `v.B`. It should assert on the new static names with the same values: the colours and large italic after OK, the same values again after `r` resets and `be` reloads from the store, and a text colour of 0 after the invalid hex input.